Many names in the Player2 canvas class say something other than what the code does. `counts` holds the stage-mode item counts. `useItem` grants an item rather than spending one. `itemLevel` returns how many digits a number has. `balance` is the stage's target score, and `bonusRound` is the tournament round. `selection` and `step` track how far the typed text box has got. `startState`, `prepareState` and `refresh` hide what they start or check.

Callers in other classes read these names and are misled. I want names that say what each field, method and parameter means, with no change in behaviour or saved data.

Player2 keeps most of the game's shared state in static fields and exposes small static helpers. The comments next to them already explain what they hold. `counts` is the item counts of the stage mode, `types` is the star tier of each achievement's banner, and `balance` is the level's target, set in `startStage` to 1000 + 500 * stageLevel. `selection` is the number of characters of the wrapped text shown so far, and `step` becomes 1 once all of it shows. The names alone say none of this. They are what other classes see, for example `Player2.counts[2]` in AirHockeyGame and `Player2.counts[3]` in PoolGame.

Some method names point the wrong way, and those are the worst. `useItem(k)` increments `counts[k]` and saves, so it grants an item. `itemLevel(short)` returns the length of the decimal string of the absolute value, which is a digit count. PoolGame's centring maths reads oddly because of that name. `refresh` only resets the tournament round and goes back to screen -1 once the round reaches 3. `startBonus` plays a tournament round. `startState` starts whatever match the Start-Match property names. `prepareState` moves to the next stage level. `resetProgress` only zeroes `stageLevel`. `drawIcon` always draws image 215, the coin next to a value. I'll name each after what it actually does, and rename the matching fields: `bonusRound` for the tournament round and `mainScreen` for the screen the pay page returns to.

I could just add more comments, but comments don't travel to call sites, and PoolGame and AirHockeyGame read these names directly. Renaming is the fix that helps the reader where the confusion happens. I'll also give the short parameter names in `drawPrompt`, `drawTwoLinePrompt` and `wrapText` meaningful names (`n` there is a maximum number of characters per line). The local `a` in the start routine becomes the start level. The start comment's word "side" becomes "type", probably to match how LevelData's challenge field is being named.

Behaviour must not move. The save routine writes the coin count, then the item counts array, then unlocked items, in that order, and load reads them back the same way. Renaming the array leaves the record layout alone, so existing saves still load. The comparisons stay exactly as they are: `tournamentRound >= 3`, `level == 8 ? round + 2 : level + 1`, `Math.min(shownChars, textLength)`, and the post-increment each frame. `digitCount` keeps `Math.abs`. PoolGame calls these static methods through `Player2.board`, which works either way, so I won't change that style.

Everything that reads these public statics has to follow. That includes AirHockeyGame's item-count reads in the deal logic, and PoolGame's card drawing, digit centring, item grant, and load-target dispatch for targets 33, 29, 36 and -2. Anything else that touches `types`, `balance`, `selection`, `step` or `mainScreen` still needs a search across the project, because a stale reference will only show up as a compile error. There may also be reflective or string-based uses, which I doubt but should look for.

For tests, the main check is that the project compiles and behaves identically. A save followed by a load should restore the coin count and item counts exactly. Granting item k should raise its count by one. The stage target should still be 1000 + 500 * level. The tournament check should reset only at round 3 or above. `digitCount` of a negative number should count digits without the sign. `wrapText` should still split at '\n' and at the character limit, returning at least one line.